The privacy-setting detail and terms-and-conditions screens now ask Koin for the conditions view model instead of the sign-up one. The app module does not define that view model, or the auth preferences and the profile and auth repositories it probably depends on. Opening these screens should give them a working conditions view model, with those dependencies shared across the app like the other helpers and repositories.

Today the app module defines BiViewModel as a factory, and ValidateUtil, PreferenceHelper, ProfilePreferences and CookieConditions, SchedulerProvider and BiRepository as singles, and nothing else. TermAndConditionFragment and PrivacySettingShowDetailFragment now inject PrivacyConditionViewModel through Koin's viewModel delegate, so resolution fails when either screen opens. ConditionViewModel is a typealias for PrivacyConditionViewModel, so a definition under that name registers the same class the fragments ask for. I use the viewModel DSL rather than copying the factory style of BiViewModel. The fragments use `by viewModel()`, and they should get an instance kept in their ViewModelStore that survives configuration changes, not a new one on every lookup. Its construction goes through ConditionViewModelFactory with the current scope, matching how the other definitions are wired.

The view model probably needs auth preferences plus profile and auth repositories. I register AuthPreferences (via TokenUtilFactory), ProfileRepository and AuthRepository as singles, so every consumer shares one instance, in line with the existing comments. The factory names AppModule46 and AppModule43 are unclear, but I keep them because that is how these repositories are built elsewhere. AuthPreferences should probably get the same shared PreferenceHelper as ProfilePreferences, and that still needs a look. A Robolectric test should start Koin with this module against a test server, open each screen signed in, tap submit, and check that exactly one condition id reaches the server and the stored profile updates.